Exporting files to a chosen folder and purging downloaded items have several faults. If an existing file in the destination cannot be deleted, the export still reports success. The purge looks up its targets in the wrong directory, so named items are never matched. The directory stream and the export's path channel are left open afterwards. Each operation should report correctly and release what it opens.

Today, in the export loop, when `existFile.delete()` fails, the code logs "unable TO copy" and then evaluates `ExportFileResult.Ok` as a bare expression. That value is discarded, so the loop goes on to copy onto a file that still exists. The caller is never told. I will return `ExportFileResult.Fail` from the `exporting` label so this path counts as a failure. In the `finally` block, `bufferHelper` is released but `pathChannel` is not. If the export throws or stops early, the channel is probably left open and any producer can stay suspended, so I will cancel it there before releasing the buffers.

In the purge routine, targets are built with `rootPath.resolveSibling(it)`. That points next to the download dir instead of inside it, so entries from `Files.newDirectoryStream(rootPath)` never compare equal. Using `resolve` fixes the match. The directory stream is also never closed, so I will run the purge loop inside `pathStream.use`. Tests should check three things: a failed delete yields Fail, named children of the download dir get purged, and an aborted export leaves no channel open.